The legion event text in MilitaryPanel still expects member city-attack events to arrive as CityAttackRecord. The rest of the project is moving to a new set of type names, and that event data is now an Achievement. buildEventText must keep producing the city-attack message with the member's name and position filled in. Otherwise the panel builds or shows nothing for those events.

Right now buildEventText first checks whether data is a CityAttackRecord. If it is, it fills the legion_event city-attack template, putting getName into ${member} and getDescription into ${position}. Otherwise it checks for TimedRecord and fills the plunder template, putting getName and getLabel into the same two slots. Anything else, including a null data, gives an empty string. The type names are changing across the codebase. This panel's event data is probably now an Achievement, so the CityAttackRecord check and casts have to follow.

I am only swapping the type in the instanceof check and in both casts. The Achievement branch still runs first and still calls getName and getDescription, and I keep the Javadoc's test order in step with it. I still need to confirm that Achievement really offers getName and getDescription with the same meaning. I also need to check that Achievement and TimedRecord cannot overlap in the type hierarchy, or the first branch would swallow plunder events. The TimedRecord branch and the empty-string fallback stay as they are. A test should confirm that an Achievement fills the city-attack template, a TimedRecord fills the plunder one, and null data gives "".